After a sticker pack is downloaded, its folder on the device holds only the tray and sticker images. The pack's name as given by the server is not kept. Reloading the pack from disk should give back that name, e.g. "Sport_Cars", and not lose it.

Today `downloadAsset` copies the tray and sticker files into the pack's folder on a background thread and calls `progress` after each one. On a failed copy it returns early. Nothing about the pack beyond its images is saved. So anything that later rebuilds the pack from that folder, probably `getStickerPack`, has no record of `pack.name`. I want to write a small `name.txt` into the same folder holding the server name, falling back to the identifier when the name is null.

I write it inside the loop only when `i == files.lastIndex`, just before the final `progress` call. That way it exists only once every file has copied; an aborted download never leaves a name file behind. If the file list were ever empty, no name would be written, which is worth keeping in mind. The reading side still needs a look so that `getStickerPack` actually uses `name.txt`. The test should pin down two things. The folder should list the sticker files plus `name.txt`. Loading "01_Cars-Sport_Cars" back should yield the name "Sport_Cars".